Many comments in the RetainSDIServer class describe APAR states, closing types, closing criteria, keyword codes and log codes by raw numbers, such as "state 4" or "types 11, 12 and 15". The code beside them compares against named constants like AparState.CLOSED or ClosingType.REJ. A reader has to look up each number to check that a comment matches its condition, and the comments go stale without notice if a constant's value changes. I want the comments to use the same symbolic names as the code they describe. Runtime behaviour must not change.

The logic in this class is readable, but the comments are not. A check like `aparState.getInt() == AparState.CLOSED` comes with "A reopen is sent only in state 4". The fixtest guard tests OPEN, REACT and REOP, and its comments say "2, 3 and 6". The same pattern runs through the close path. There, the closing-type switches use ClosingType.CAN, STD, REJ, REQ, SUG, OEM, PER and UNINITIALIZED, and their comments give only numbers. The closing-criteria check compares against AparClosingCriteria.ALL_TRACKS_FOR_APAR_INTEGRATED_FOR_ALL_RELEASES, and its comment says "3". The empty-description branch logs LogEntryCatalogNumbers.NO_APAR_ERROR_DESCRIPTION_WARN_1, and its comment calls that "code 2000".

The problem is that the comments and the code use two vocabularies. To confirm that a comment is right, the reader has to map each number back through the constant definitions. I can infer the mapping from the conditions next to each comment. OPEN is 2, REOP is 3, REACT is 6, INTRAN is 1, CLOSED is 4 and FIXTST is 5. For closing types, CAN is 1, STD is 14, REJ, REQ and SUG are 11, 12 and 15, OEM and PER are 8 and 9, and UR1 is 16. If any of those values were ever renumbered, the comments would silently lie. Naming the constant removes that risk and makes each comment checkable at a glance against its condition.

I am only rewording comments, not adding a lookup table or javadoc on the constant classes. The goal is that every comment uses the exact identifier the adjacent code uses. I keep the existing order wherever it carries meaning, for example "OPEN, REACT or REOP" where the code tests in that order. The "only states 2, 3 and 6" comment becomes "OPEN, REOP and REACT", which keeps the numeric order it had.

Some numbers have to stay. The closing-type switch in the test-release code uses a literal `case 4:`, so "Types 4 and UR1" keeps the 4. Closing type 5 in the close-path comment ("CAN, 5 and STD") and types 7 and 17 have no named constant anywhere near these comments. I leave those numeric rather than guess a name. It probably deserves a look later to see whether ClosingType has names for them. The "state INTRAN", "state OPEN" and "state FIXTST ... state REACT" rewrites in the closeApar preparation switch follow the case labels directly. The product-specific keyword comment becomes "not UNINITIALIZED", to match SpecAttnKeyword.UNINITIALIZED. The readPtf and routeApar comments switch to CLOSED to match their guards.

The longer names push several comments past the width the surrounding lines keep. I rewrap those onto an extra line instead of letting them run on, notably the pulling-APARs comment, the modmac closing-criteria comment and the keyword comment. The wording otherwise stays as it is, so the behavioural notes each comment carries survive intact. Those notes include that fixtest overwrites the local record before throwing, that reopenApar returns quietly while reactivateApar throws, and that unhandled closing types return without a Retain call.

Nothing executable changes, so no behavioural test is meaningful here. The check that matters is that the class still compiles, which confirms no comment delimiter was broken while rewrapping, and that every existing test passes unchanged. In review, I pair each rewritten comment with the condition or case label below it, and confirm the names match exactly and that no number was left behind where a constant is actually in use.